The shared list fragment's field names don't say what the fields do, which makes the settings and host editor screens hard to follow. The boolean called "autoLoad" loads nothing automatically. It records whether the current form has passed validation and may be submitted. It decides whether OK is shown and whether the form is sent. The integer called "defaultMode" is not a mode. It holds the chosen list row, which is also used to restore scroll position. Please give both fields names that match their purpose, in the base class and in every screen that uses them. Behaviour must stay exactly the same.

Today PagedListFragment declares a public boolean autoLoad and a protected int defaultMode, and DeviceSettingsFragment and HostListFragment both lean on them. In the device settings screen, reload() runs validation and stores the result in autoLoad. Examples are the login fields, passwords of at least 8 characters on page 142 and at least 5 on pages 12 and 13, and ValidateDeviceParams on page 17. That flag then shows okItem, picks the cancel or back-arrow icon, lets the OK menu item move to page -2, and lets loadInBackground send the form. Sending clears it so the same form is not sent twice. The base class also clears it in showList when the mode changes, and in loadPage for any code other than -2. HostListFragment uses it the same way to choose between OK and trash, and between cancel and back arrow.

defaultMode is just as misnamed. On the power saving page it holds the chosen row, 1 to 4. loadInBackground subtracts 1 and maps the result to 0, 300, 600 or 1800. On the network list it holds the chosen network's row, index plus 2, next to hostController.iApIndex. The main menu sets it to -1 to mean "no row", and then savedScrollTop is the row, or 0 when there is none. Nothing about it is a mode. Read next to the real mode and pendingMode fields, it suggests it is, which is the confusion I want gone.

I'm going with a plain rename to canSubmit and selectedRow rather than something more structural. The comments already admit that one flag does two jobs: showing OK and allowing the send. Splitting it into two flags, or adding getters, would invite the two halves to drift apart, and that is a behaviour change I don't want bundled in. The loadPage(-2, ...) path depends on the flag surviving while every other page code clears it, and the two places that set it to true just before loadPage(-2, 100), for open networks and saved networks, depend on that too. A rename keeps all of that exactly as it is. I'll also reword the comments that mention the old names so the docs and the code agree.

One trap is the power saving branch of prepareLoad. It already has a local variable called selectedRow that counts up to the matching row and is then stored in the field. After the rename the local shadows the field. Every field access in that block must keep the explicit this. prefix, and the assignment has to stay this.selectedRow = selectedRow. In the power saving click handler the local is selectedValue, so this.selectedRow != selectedValue is still unambiguous there.

canSubmit is public, so any class outside these three that reads or writes autoLoad will stop compiling. I need to search the whole project for both old names, including subclasses of PagedListFragment beyond the two I know about, and fix each one. The compiler should catch direct uses. Any access by string name, if one exists, would not be caught, so the search matters.

Because nothing should change at runtime, the tests should pin down current behaviour. OK visibility and the icon should follow the validation result on each settings page. loadPage with -2 should keep the flag, and any other code should clear it. A mode change in showList should clear it. After a send the flag should be false. The four power saving rows should produce 0, 300, 600 and 1800. Choosing network i should set the row to i plus 2 and iApIndex to i. In the host editor, an unchanged existing host should not be savable.